The scaled text widget sets its generated font's texture filters through a graphics type whose name, `r`, is unclear, so nobody can tell what the font's min and mag filters are. They should be spelled with libGDX's own texture filter names, with the same linear filtering as now.

When the widget builds its font parameters `p`, it sets both `p.n` and `p.o` to `r.Linear`, next to `p.i = localizer.getCharacters()`. Elsewhere in the project, `com.badlogic.gdx.graphics.r` values such as `Linear` and `MipMapLinearNearest` are being assigned to `minFilter` and `magFilter`. So `r` is almost certainly the texture filter enum, and `n` and `o` are probably the min and mag filters. I will import `Texture` and write `Texture.TextureFilter.Linear` for both fields. I am using the nested enum rather than importing `Texture.TextureFilter` alone, to match how the other files name it.

Behaviour should not change: both filters stay linear. The remaining short names, such as `d` and its fields, I am leaving alone for now. A check only needs to confirm that the file compiles with `Texture` imported and that generated fonts still render with linear filtering at small and large scales.